The dynamic-load file move loses data. If a file listed in the move configuration is not actually moved, the source is deleted anyway. That happens when the target already exists and overwriting is off, or when the rename fails. Target directories more than one level deep also fail to be created. Files should stay put unless they really were moved, nested targets should work, and errors should be logged with their stack traces.

Right now, for each configured entry, the loop in FileReadWrite creates a File for the new location. It then calls oldfile.renameTo(newfile) if the target is absent, or if it exists and cover is true. After that it always calls delFile(dynamicLoadPath, filename). So when cover is false and the target exists, or when renameTo returns false, the only copy of the file is deleted. I'll keep the boolean returned by renameTo and only call delFile when it is true. The warning branch for "exists, no cover" then leaves the source alone.

The directory helper uses mkdir, which needs the parent to exist. A target like gateway/targets/one therefore isn't created and the rename fails. Switching to mkdirs fixes that. The catch logs only e.getMessage() as a format argument, so the trace is lost. I'll pass the exception itself, and do the same where SystemconfigFile logs its NodeList failure. DynamicLoadCmd should also stop reporting true when a step fails.

Tests should cover three cases: a nested target that gets created, a non-covered existing target that keeps the source, and a failed rename (target path is an existing file) that keeps the source.